Three player problems need fixing. When the current playlist is loaded or replaced, repeat always resets to off, even though the user picked a repeat mode earlier. The cache check removes the "cached" mark from tracks and forgets finished downloads whenever the phone is not on wifi, even though the files are still on the device. And the player screen does not reliably connect to the audio cache service while it is visible, so the cache check may have nothing to work with. Users should keep their repeat choice, and cached tracks should stay cached on any network.

Two handlers in the activity, one for PLAYLIST_LOADED and one for the playlist-replaced case, build a new playlist and push it to the service when needed. Both take the shuffle mode from the saved preference through getPlaylistMode(), but the repeat mode is hardcoded to Playlist.RepeatMode.OFF. So every reload quietly drops whatever repeat setting the user chose. Shuffle already follows the "read it back from player preferences" pattern, so I give repeat the same treatment. A small private reader next to getPlaylistMode() fetches the string stored under "REPEAT_MODE" from getPlayerPreferences(). It falls back to OFF when the preferences or the value are missing, and both handlers use it instead of the constant. I still need to check where repeat is written and confirm that it is saved under exactly that key as the enum name. If the writer uses some other form, Playlist.RepeatMode.valueOf will throw on a bad string. That deserves a look before I rely on it.

The order comments in those handlers say resetServicePlaylist has to be computed before `playlist` is reassigned. Reading the repeat mode does not touch `playlist`, so the new call can stay where the constant was without disturbing that rule.

For the cache, the background reconcile task only does anything when owner.audioCacheService is non-null. The activity has a cacheBound flag and a cacheConnection. Yet onStart binds only the audio service, and onStop unbinds only the audio service. I follow the same paired pattern the receivers and the audio binding use. A cacheBindRequested flag records whether bindService returned true. onStart binds with the AudioCache START action when the flag is clear. onStop unbinds, then clears the flag, cacheBound, and audioCacheService. Clearing the reference matters because unbinding does not trigger onServiceDisconnected. Without it, the task could keep calling a service the activity no longer holds. I gate the unbind on the request flag, not on cacheBound. The connection may not have completed yet, and unbinding a connection that was requested but never connected is still needed to cancel the request.

The reconcile logic itself ties pinned state to NetworkState.isWifi(). A cached item loses its pin unless wifi is up and the file exists. A DOWNLOADED item is promoted only on wifi; otherwise it is reset to NONE. So a brief switch to mobile data wipes out valid downloads, even though the files are still there and playing them needs no network. Whether a file exists on disk is the only thing that should decide it. I remove wifiAvailable entirely and keep isCachedFileAvailable as the test in both passes, the one with a bound service and the one without. mobileAvailable stays, because other parts of the task still read it.

Edge cases include a repeat value saved by an older build in some other format, which would crash valueOf. A null preferences object is already handled. Another is stop/start cycles happening faster than the cache connection completes; the request flag keeps binds and unbinds balanced. A third is a cached file deleted while on mobile data. It should still lose its pin, because the file check alone still removes it.

Tests should cover several points. After saving a non-OFF repeat mode, a PLAYLIST_LOADED event yields a playlist with that mode, and with nothing saved it yields OFF. With wifi off and the file present, a cached item keeps its pin and a DOWNLOADED item becomes pinned. With the file missing, a pinned item loses its pin and a DOWNLOADED item returns to NONE. Repeated onStart/onStop pairs bind and unbind the cache service exactly once each, and leave audioCacheService null after stop.